The pay-option dialog in MyOrderDetailsActivity decides on WeChat or Alipay by switching on bare integers 4 and 5. Those same codes are repeated across several order screens. They should come from one shared, named definition so the screens cannot drift apart and readers can tell what each code means.

Right now MyOrderDetailsActivity loops over the server's pay type codes. It adds a WeChat SelectPayBean for code 4 and an Alipay one for code 5, neither preselected, and skips anything else. The meaning of 4 and 5 is carried only by comments. The other order screens (OrderDetailsActivity, OrderFragmnet, GroupOrderListFragment, GroupOrderDetailsActivity, OrderSettlementActivity) repeat the same literals, and OrderSettlementActivity also uses 8 and 10 for aggregated payments. I want all of them to reference the named pay-type constants in com.bellator.ljyh.tools.Configs.

This should be a pure rename with no change in behaviour. The case labels need compile-time constants, so I still need to check that Configs declares PAY_TYPE_WEIXIN and PAY_TYPE_ZFB as static final ints with the values 4 and 5. Otherwise the switch won't compile, or it will quietly route payments differently. The preselection flags and the skipping of unknown codes stay as they are. A test should check that codes 4 and 5 still produce the WeChat and Alipay beans and that other codes are still ignored.